The auth result screen still takes its horizontal padding from the old theme dimensions holder, while other screens now read spacing from the shared dimensions local. The result screen's padding should come from the same spacing scale, so every screen draws on one source for spacing.

In the ready branch, AuthContentLambda builds paddedModifier with symmetric horizontal padding. It gets the value by consuming theme.ThemeLocals.localDimensions, casting the result to theme.ThemeValues, and reading dimensions.contentPadding. The sibling AuthScreenLambda used contentPadding in the same way, and it is moving to theme.dimens.LocalDimensions.dimensionsLocal cast to PaystackDimensions, reading spacing.doubleSpace. If this one call is left on the old local, it will break or drift once the old holder goes away. I will swap in the same local, cast and field here, so contentPadding maps to doubleSpace just as it does in the sibling. The vertical padding of 0 and the trailing flag 2 stay as they are.

One risk is the cast. The object provided by dimensionsLocal must really be a PaystackDimensions everywhere this screen is composed, including previews. That still needs a look. Other readers of ThemeLocals.localDimensions probably need the same change. A test should check that the padded result screen gets a horizontal inset equal to spacing.doubleSpace.